When a guest session is already open and the app comes back to the sign-in screen as an app lock, it goes straight through without asking for anything. A guest who has set a passcode or fingerprint can't protect their data this way. The open guest session should be unlocked with its fingerprint or passcode. It should pass straight on only when neither is set up.

Today GuestEntryEffect.invoke checks guestSessionActive first and calls onSuccess right away. Only when there is no open session and shouldPromptGuest is set does it offer the fingerprint prompt through BackupScreenLauncher, or else show the guest passcode entry. So the lock screen never challenges an open guest session. I'll narrow the direct pass to an active session where guestModeStore reports neither isBiometricEnabled nor hasPasscode. Every other active session falls into the prompting branch beside shouldPromptGuest. The lock store's isLockEnabled probably already refuses to lock a guest without either credential, so the direct pass mostly guards that edge case.

A passed check must mean different things in the two cases. For an open session it only unlocks, session only. For a configured workspace it opens the workspace. Rather than write a second launcher, I'll pass guestSessionActive as BackupScreenLauncher's first argument where false is passed today. The passcode path needs the same flag: GuestAuthScreenBody must hand guestSessionActive to submitGuestPasscode. Its unlock choices (fingerprint, passcode, sign in) also need checking. Tests should pin down three cases for an active session: with no credentials it passes straight on; with fingerprint enabled the launcher gets true; with only a passcode the entry opens. The non-session workspace path should still get false.